Focus handles across the payment and signup screens are passed around under the unclear type name g0.m. Every cast and field should use Compose's FocusRequester type instead, so readers and the compiler see what these objects are and can work with them consistently.

The payment screen lambda currently takes its second value, casts it to g0.m and passes it to sb.ContentGroup.w along with the PaymentFormState. Elsewhere the same object reaches Compose's focusRequester modifier, and r0_2 calls it to request focus from a posted runnable. That makes it clearly a FocusRequester that is only referred to through an opaque name. So I am retyping the cast here and importing androidx.compose.ui.focus.FocusRequester. A local alias would be the lighter option, but it would keep the two names for one type alive.

The rename has to cover the whole codebase at once, or casts between the old and new names will fail at runtime. That means the ErrorPanel.field signature, the dispatch cases in PairFunction2, ArgsFunction2 and DispatchFunction2, the field of PostToMainContinuation, and the signup content classes. I still need to check sb.ContentGroup.w's parameter type. A test should show that a requester created on this screen can be attached as a modifier and accepts a focus request without a ClassCastException.